When someone enters a Wi-Fi network name that is too long for the dashcam, the app has to refuse it before anything reaches the device. The refusal has to use the app's own "SSID too large" wording so the user sees a clear message. This behaviour needs test coverage.

In BluetoothJobsTest the Wi-Fi checks exercise `isWifiBle` and `updateWifiStateBle` against the BLE stand. Nothing checks what `updateWifiBle` does with a network name the dashcam cannot take. I want a test that pins the refusal down. It calls `updateWifiBle` with a 33-character name and a valid password, wraps the call in `runCatching`, and asserts that the exception message equals the app's `R.string.ssid_too_large` string.

Comparing against the resource, not a literal, keeps the test honest about "the app's words". It also keeps passing if the wording or a translation changes. That means importing `com.pridatro.dashview.R`. The second assertion, that `dashcam.ssid` stays null, matters just as much, because the name must never be written to the device. I only probe 33 characters. Where exactly the limit sits still needs a look in `updateWifiBle`, and probably a boundary test at 32 later.